In the summary list, each activity row shows distance, max speed, vertical and slope with the wrong number formats, unit labels and conversion factors. Distance is scaled and labelled as altitude, max speed as distance, and vertical as speed, while slope goes through the time formatter. As a result, users see wrong numbers and units, especially once they change unit settings. Each value should be shown in its own unit, converted and formatted to match, so the summary can be trusted.

When the summary item row binds, it pulls format, factor and unit from DisplaySettings, but for each field the three come from a different quantity. Distance is formatted with speedFormat, multiplied by altitudeFactor and labelled altitudeUnit. Max speed uses the distance trio. Vertical uses elevationFormat but the speed factor and unit. Slope is formatted with timeFormat, though its label is degreesSymbol. Under one unit setting the mismatch may look almost plausible, but once the user switches units the values and labels drift apart. The fix is to give each field its own trio: distance with distance, max speed with speed, vertical with elevationFormat plus the altitude factor and unit, and slope with a format meant for degrees rather than time. DisplaySettings probably needs that slope format if it lacks one.

The same crossed pairings occur in the event-start summary row, the session and header rows in history, the selected-header panel in HistoryFragment and the speed and altitude range labels in MapTrackRenderer. SessionViewHolder even has a comment saying it keeps step with HeaderViewHolder, so fixing only this row would leave screens disagreeing. All of them must change together. Before that, I still need to check where DisplaySettings assigns its factors and units, because if those fields were themselves set up crossed, correcting only the views would break things. A test should bind a known item under both metric and imperial settings and check that each text view shows the right converted value next to the matching unit, and that slope renders as degrees.